The hand-written binding classes, such as the list-item binding, use the opaque names G, I, A and x. They reach ViewDataBinding's members only through an alias layer in the shared base class, which makes them hard to read and easy to get wrong. The bindings should use the library's own member names directly, so the aliases can go and the code reads like standard data binding.

Right now the list-item binding's constructor calls G to map four view slots (the root plus three ids), then I to request a rebind. It overrides A to report pending bindings and x to clear dirtyFlags. All four names come from DataBindingBase, which forwards them: G calls mapBindings with a null includes argument, I calls requestRebind, and the hasPendingBindings and executeBindings overrides delegate to A and x. The indirection adds nothing. I could keep the aliases and only document them, but that leaves two names for every operation. Instead I call mapBindings(…, 4, null, sViewsWithIds) and requestRebind directly and rename the overrides to hasPendingBindings and executeBindings. I also fix the comment that refers to A() and x().

This has to happen in every subclass together, including SensorInfoBinding and BottomSheetBinding, because once DataBindingBase drops its abstract A and x, any binding still overriding them breaks the build. executeBindings is protected in ViewDataBinding; widening it to public in an override is allowed. A test should confirm that a freshly built binding reports pending bindings and that executing bindings clears them.